When a user logs into a different account, listeners get onActiveAccountChanged. But the next context change for that same account then also fires onAccountSignedIn, even though the transport type did not change. This sends a spurious second sign-in notification. The sign-in notification should fire only on a real transport change.

Right now, when the current login differs from lastLogin, the handler updates lastLogin and notifies onActiveAccountChanged. It leaves lastTransportType as it was, which may be null or the previous account's value. The existing comment even describes this. On the next event for the same login, the else-if sees info.transportType differing from the stale lastTransportType. It then treats that as a transport change and fires onAccountSignedIn, although nothing happened.

The fix is to record info.transportType in that same branch. That way the baseline matches what listeners were just told. I prefer this to clearing lastTransportType, or to checking in the else branch whether a sign-in was already reported. Both would bring back the same stale-state problem. I'll rewrite the comment so it matches the new behaviour.

A test should switch accounts, fire a second event with the same transport, and assert that onAccountSignedIn is not called. A third event with a different transport must still call it.